The ranking-page code that parses the leaderboard response is hard to read. The parsed "data" object has a meaningless name, there is a stray call to LayoutInflater.from(getContext()) whose result is thrown away, and the radio-group and ViewPager listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. Someone reading or changing the tab-syncing logic cannot tell what those values mean. Please tidy this method so its intent is clear, with no change to how the rankings load or how tabs and pages stay in sync.

GetData_XueXiPaiHang takes the response object and reads its "data" child into a local called JSONObject1. From that it pulls three arrays: userLearnRankList, courseRankList and userShareRankList. Right after the getJSONObject call, LayoutInflater.from(getContext()) runs and its return value is discarded, so the call probably does nothing useful. Further down, an anonymous RadioGroup listener maps a checked id to vp.setCurrentItem. An anonymous ViewPager.OnPageChangeListener maps the selected page back to radioGroup.check. Both name a parameter arg0, and the page listener also uses arg1 and arg2, so every reader has to look up what each argument means.

This is purely a readability cleanup. I'll rename JSONObject1 to data, because the local is exactly the "data" node, and read the three arrays from it. I'll drop the unused LayoutInflater.from call. I'm not folding it into a shared inflater field, since nothing in the method uses its result. The listener parameters get the framework's own meanings: group and id for onCheckedChanged, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Inside onPageSelected the switch changes to position. The empty scroll callbacks stay empty.

Nothing else has to change. The renames are local to their method or anonymous class, so no callers are affected. The existing comments about writing the lists before building sub-pages, and about re-checking not firing further callbacks, still hold as written. The one behaviour I'm deliberately removing is the discarded inflater lookup; I'll check that LayoutInflater.from has no side effect this page relies on. A test should confirm that the three ranking lists still reach the sub-pages. It should also confirm that tapping each radio button selects the matching pager page and that swiping checks the matching button.